Analytics is still wired through the old AnalyticsTracker2 dependency in the Koin module, the view models, composables and helpers. Everything should depend on the newer AnalyticsFacade abstraction instead, so that there is one analytics entry point across the app and the old tracker can eventually be retired.

This Koin module resolves AnalyticsTracker2 with get<AnalyticsTracker2>() when it builds several view models. Among them are the one built next to IdResolver, FeatureConfig and UserRepository3, the one that takes AssetsPagerFactory, Expandable, FeatureConfig and Auth, AssetSearchViewModel and FixedIncomeViewModel. The constructors of those classes are moving to take AnalyticsFacade, and so are many other consumers such as MainViewModel, AssetsSortViewModel, composables like PlatformCard, and ServiceLocator.resolveAnalyticsTracker. A get of the old type would then fail to compile against the new parameter types. So each of these lookups has to ask for AnalyticsFacade.

I keep the argument order and all the other dependencies exactly as they are and swap only the type parameter. The sweep is all or nothing, so I also need to check that some module binds AnalyticsFacade. If nothing provides it, Koin only fails when it resolves at runtime. A Koin module check or verify test should pin down that every factory in this module resolves.